CameraPreferencesFactory implements the project's own ComponentFactory contract instead of Toothpick's Factory. That leaves it off the shared DI interface the other factories are moving to. It should be a Toothpick Factory that yields CameraPreferencesImpl, so Toothpick can use it like the other factories.

Right now CameraPreferencesFactory implements ComponentFactory. It resolves Context through getScope(scope).get(Context.class), and createInstance returns a plain Object. It reports false from isEagerCreation and isOverridable. The sibling factories (DebugPreferences, CommonPreferences, ScreenSelector, SettingsPresenter, ReminderPresenter) are all becoming toothpick.Factory implementations, so this one needs the same treatment to stay consistent.

I'll make it implement Factory<CameraPreferencesImpl>. That means renaming getScope to getTargetScope, switching get to getInstance, and narrowing createInstance to return CameraPreferencesImpl. The two boolean methods become hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, and both keep returning false. I'm mapping isEagerCreation and isOverridable onto those by their position in the class. Nothing else carries their meaning, so the caller semantics probably deserve a quick look. createStore stays as it is, so any direct callers are unaffected.

A test should bind a Context in a Scope, call createInstance, and check that it returns a non-null CameraPreferencesImpl. It should also check that getTargetScope returns the scope it was given and that both flags are false.